The music screen is hard to read and out of step with the photo, video and document screens. Its event posting, permission check, permission-granted annotation, event subscription, tab listener, ripple callback and view binding all go through short names like c.c().k, b.a, b.e, TabLayout.d and ButterKnife.a, whose meaning is unclear. It also imports an older analytics logger, a separate search-text event and an older loader package. I want the screen to use the same readable library calls and shared classes as its sibling screens, so all four screens can be maintained together, with no change to what the music page does.

The music screen works, but almost every outside call hides behind a name I cannot read. Selection, deselect and sort events go through c.c().k. The storage permission check is b.a, the rationale request is b.e, and the retry annotation on startLoadData is n.a.a.a(100). The delete handler is marked with m_2. Tab selection is wired with TabLayout.d, a d_2 listener with methods a, b and c, and tab.g() for the index. The back button uses RippleView.c, and binding goes through ButterKnife.a. Even the comments have to talk about "b.e" and "c.c().k", which tells a reader nothing. The sibling photo, video and document screens are moving to the plain greenrobot EventBus, EasyPermissions, the material TabLayout listener and ButterKnife.bind, and this screen should match them.

The fix is to call each library by its real API name, with no wrappers. Posting becomes EventBus.getDefault().post and the handler gets @Subscribe. The permission gate becomes EasyPermissions.hasPermissions and requestPermissions, and the method is annotated @AfterPermissionGranted(100). I could add a small helper for "post an event", but none of the sibling screens use one. A helper would only be another name to learn, so direct calls keep the four screens alike. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. onTabSelected still sets the pager to tab.getPosition(), and the other two still do nothing. The ripple callback becomes RippleView.OnRippleCompleteListener.

The shared types follow the other screens. AnalyticsLogger becomes Analytics, keeping the "music_page" / "screen" arguments. The loader moves to app.fileutil.load.FileLoader with FileLoadCallback from app.fileutil.load.callback, and the 261 argument stays. The search event is the one change in meaning. The photo, video and document screens already import app.ads.ValueHolder and not a search-text event, so onTextSearch should post new ValueHolder(text). The fragments that react to search probably subscribe to ValueHolder already because of those screens. I still need to confirm that, and confirm nothing still listens only for SearchTextEvent, or search on the music tabs would silently stop working.

There are a few details to watch. The @AfterPermissionGranted annotation needs its import from the EasyPermissions package next to EasyPermissions itself. The request code 100 has to stay the same in the annotation and in requestPermissions, and the comment that links them should name the real methods. The loader callback here overrides onResult, while the video screen uses FileLoadCallback.Listener with onLoaded. I need to check which shape the new callback type has, so that the loadingView spinner is still hidden after the tabs are built. Registering and unregistering with EventBus probably happens in BaseActivity, and I should check that too, since @Subscribe on onDeleteFileEvent only fires while the screen is registered.

Other code has to move with this screen. The event classes now come from app.ads, so whatever still uses the old event packages, analytics logger or loader listener types must be updated or removed together. Otherwise the build breaks in the screens not yet migrated.

Tests should pin down behaviour, not names. Each sort action should post exactly one event of the matching type. deselectAllFile should post a DeselectAllEvent, and selecting an item should post a FileSelectedEvent. A search should deliver a ValueHolder carrying the typed text. With permissions denied, startLoadData should ask with request code 100 and not load. With permissions granted, it should show the spinner and load with 261. Selecting a tab should move the view pager to that tab's position. A DeleteFileEvent should lead to StorageUtils.restartActivity.